The ID card screen's model and view interfaces declare their own fetch, submit and verify requests and show callbacks, and these have drifted from the ID card contract that the screen's other code follows. They should be the same as that contract, so one implementation satisfies both. The identity step (IdentifyFragment) also needs a view type under this contract that matches the second view type it is reached through.

Right now IdentifyModel extends IModel directly and declares getIdentify, submitIdentify(Identify) and verifyIdentify(String, int), each returning an Observable of BaseResponse. IdentifyView extends IView with showIdentify, showLoadingView and showIdentifyBean. That is a second, independent list of what the screen asks for, and nothing ties it to IDCardContract. I'll keep both names, since existing references to them should still compile, and make them empty sub-interfaces of IDCardContract.Model and IDCardContract.View. The group photo contract gets the same treatment against ConfirmPhotoContract. The imports of BaseResponse, Identify, IdentifyBean, Observable, IModel and IView then have no use.

For the identity step I'll add a nested interface extending com.jess.arms.mvp.c. That type's name is unclear, but it is the second view type IdentifyFragment is handled as, so the fragment can be typed under this contract. Any class that implements IdentifyView with @Override on showIdentify, showLoadingView or showIdentifyBean will break unless IDCardContract.View declares matching methods, so each implementer still needs a look. A compile check should confirm that an IDCardContract.View implementation can be assigned to IdentifyView and that IdentifyFragment fits the new interface.